The partner-removal dialog text and the other partner and paywall composables in app.setup2 return a project-local unit value, f4.UnitValue, instead of the standard Kotlin Unit. Callers that expect kotlin.Unit from these function objects get a different object. These classes should return kotlin.Unit.INSTANCE everywhere, so they behave like ordinary Kotlin lambdas and interoperate cleanly.

RemovePartnerDialogText implements Function2 and has two variants. Both check the changed mask: when (intValue & 3) == 2 and the composer is skipping, they call skipToGroupEnd and return early. Otherwise they render the removal warning and return UnitValue.INSTANCE. Only variant 0 names the alert channels. The return values on all four exits come from f4.UnitValue. The same holds for many sibling classes: PartnerInviteAction, PartnerRemoveAction, SubscribeButtonLabel, ActivityPersonList, PartnerSectionContent, PartnerActionButtons, and the two paywall effects. Anything that compares the result to kotlin.Unit, or casts it, sees an unrelated object.

The fix is a mechanical swap: import kotlin.Unit and return Unit.INSTANCE. In the paywall effects, the local variable that is passed to invokeSuspend and returned also becomes Unit. I am not adding an adapter or mapping at call sites. Every producer should just use the real Kotlin type, and the swap leaves the branching and rendering as they are. Other files still reference f4.UnitValue and need the same treatment. After that I'll check whether f4.UnitValue has any remaining users. A test should invoke each variant, both the skip path and the render path, and assert that the result is the same object as kotlin.Unit.INSTANCE.